The tutorial dialog in the design activity is hard to read because two of its local variables have misleading names. The video player is named as if it were a text view, and the "Close" label has a name that suggests a cancel button with a meaningless numeric suffix. Anyone maintaining the dialog has to read each line carefully to work out which widget is which. The local names should describe what each widget actually is and does. The dialog must keep behaving exactly as it does now: the video plays and loops, "Close" dismisses the dialog, and playback stops when the dialog is dismissed.

The tutorial dialog builds its views by hand. It adds a `VideoView` to `LAYOUT_root` and sizes it with `FrameLayout.LayoutParams`: width is wrap-content, and height is derived from `witdhScreen` as the comment describes. It then sets a resource URI on the video, starts it, and turns on looping once the player is prepared. Below that it adds a bold white "Close" label to `layoutBottomOK`, and clicking the label dismisses `tutorialDialog`. An `onDismiss` handler calls `stopPlayback()` on the video inside a try/catch that swallows any exception.

The problem is naming. The video is called `textViewAppVideo`, even though it is a `VideoView` and not a text view. The close label is called `textviewCAncel1222`. The label says "Close", not "Cancel", and the unclear numeric suffix tells a reader nothing. Neighbouring views such as `textViewYouCan` and `textOK` are named after their role, so these two stand out. They make it easy to mistake one widget for another, for example by assuming the video reference is a label when reading the dismiss handler.

I am going to rename the two locals to `videoTutorial` and `textClose` and leave everything else alone. I considered going further by extracting the video setup into a helper or pulling the magic resource number into a named reference. Either would widen the change and risk altering behaviour for no gain in clarity here. A rename within the method keeps the change mechanical and easy to review. The layout arithmetic, colours, letter spacing, text appearance and the URI string all stay exactly as they are.

The main risk is a missed reference. The video variable is `final` and is captured by two anonymous classes: the `OnPreparedListener`, which is set on it directly, and the `OnDismissListener`, which calls `stopPlayback()` on it. Both places have to use the new name. A stale reference would fail to compile, but I still want to search the whole method so that no comment or later use keeps the old name. The close label is used for every styling call, for `layoutBottomOK.addView`, and for setting its click listener. All of these need the new name. Its click handler only touches `tutorialDialog`, so nothing inside it needs to change.

Since these are method locals, nothing outside the method can depend on them. No layout XML, resources or other classes should need edits. I should still check that neither new name clashes with a field or another local in the same scope. A clash would either fail to compile or silently shadow a field, and `videoTutorial` in particular could plausibly exist as a field elsewhere in a class this large.

There is nothing new for a test to assert, because behaviour does not change. What is worth pinning down is that behaviour stays the same. When the tutorial dialog opens, the video view is added with the same top margin and height and starts playing. After preparation, the video loops. Tapping "Close" dismisses the dialog. Dismissing the dialog stops playback without throwing. A build plus a quick manual or instrumented run of the dialog covers this.